The tools footer shows the wrong four tools for most dashboard states. Users in Fertility get pregnancy tools, Pregnancy users get postpartum tools, and PostPartum users get fertility tools. Each state should show its own tool list, with the pregnancy month applied only to Pregnancy.

Right now `toolsFooter` maps DashboardState.Fertility to `pregnancyToolsFooter(pregnancyMonth)`, Pregnancy to `postPartumToolsFooter()`, and PostPartum to `fertiltyToolsFooter()`. Only Child goes to its matching `childToolsFooter()`. The three branches are rotated by one, so every non-child user sees another stage's tools. The doc comment carries the same mistake: it says only the Fertility branch forwards pregnancyMonth, when that should be the Pregnancy branch. I'm pairing each state with the builder of the same name and fixing the comment so it names Pregnancy. The misspelled `fertiltyToolsFooter` stays as it is; renaming it would touch its definition and any other callers, which I'd want to check first. The `when` stays exhaustive.

A test should pin each of the four states to the list its builder returns. It should also check that the month changes the result for Pregnancy only and leaves the other three states alone.